The scheduled-job tests start most one-time jobs by calling their services directly with made-up arguments, then only check that the job ran and left the scheduler. That shows nothing about whether the pages that really start these jobs work, or whether the jobs change any data. I want each one-time job started the way its settings page starts it, with the result read back through the REST API: user roles after an access change, the unit after enabling multi-unit support, and objective confidence status after new score ranges. Each test must undo its global setting afterwards.

Today the one-time job tests share one pattern. They get a service bean from the running host, such as UserRoleUpdateJobService, UnitJobService, OkrSchedulerService, HrmsSyncService, DataSyncJobService or DistributionSchedulerService. They call its scheduling method with nulls or fixed values like 987003L. Then they either call runNow with the job class or awaitRun the job name. The only check is that the job details are gone. So a job that does nothing still passes, and a broken page that never schedules the job goes unnoticed.

My plan is to drive each job through the request a user sends and then read the outcome back with call. For J-5, I make an app user, POST limited access to /settings/update-user-access, wait for user-role-update-onetime-job, and check that the user's role name from /directory/users/account-id is NO_ACCESS. For J-6, I need a Jira group that the access setting leaves out. I make a unique group, add a fresh user to it through GroupManager and UserManager, and post upraise_access 3 with a jira_groups list holding that one group. Then I wait for group-access-update-job and expect NO_ACCESS for that user. For J-8, I POST /units/update-support with enabled true and a unique unit name, wait for unit-data-update-one-time-job, and look for the name in /units.

The edge cases are mostly about shared state. Access mode, multi-unit support and confidence ranges are global for the host, so the group, unit and confidence tests have to put them back in a finally block. After the group test I post the limited-access body again and wait for the role job, because the other tests run on that model. After the unit test I switch support off and wait for the unit job again. I keep the limited-access body in one constant so the setup and the restore cannot drift apart.

J-15 needs more care. I create an objective through OkrSteps, read /objectives/confidence-status-setting, and copy it. In the copy I swap the ranges of type 1 and type 3 (ON TRACK 7-10 and AT RISK 0-3), then PUT it. A new objective has no progress, so its score of 0 now falls in type 1's range, and its confStatus should read back as 1. The service schedules this job about 15-25 s later, so here I call runNow on OkrConfStatusUpdateOneTimeJob instead of waiting. The finally block PUTs the original ranges and runs the job again. I cast to ObjectNode to edit the JSON in place rather than build the body by hand, so any other fields in the setting pass through unchanged.

Some tests leave this class. The HRMS sync one-time test, the user-data-sync test and the distribution open/close test each have a page of their own. They probably belong with SettingResourceTest and DistributionResourceTest, which still need a look to confirm they cover J-3, J-4 and J-21 the same way, by request and data. J-13, the OKR Jira issue update, has no page that starts it, so it keeps going through its service. I reword the class comment to say where each moved id now lives and that J-13 is the exception. The unused imports of the dropped services, job classes, Date and List go away.

What the tests should pin down is the data each job changes: the role name, the unit in the list, and the confStatus value. Checking only the scheduler's view cannot show that. The existing checks of recurring runner keys stay as they are.